Event refresh in EventActivity handles a bad download in two places. saveEvents parses the JSON once just to check for an events array and shows DB_Update_Error itself, and then EventsParser, which can toast too, parses it again. The version helpers also carry their own handling for an empty wh_EventVersion table. I want one clear place that reports a malformed events file, with no duplicate parsing or messages. I want the version read and write to work on the single stored version row. The aim is simpler code whose failure reporting is easy to follow.

Right now saveEvents starts with its own check. It builds a JSONObject from the downloaded text and asks for the "events" array. On a JSONException it toasts DB_Update_Error and returns, so the stored events stay. Only then does it hand the same text to EventsParser, and the doc comment already says the parser may toast on the UI thread. So a bad file is parsed twice and reported by two different pieces of code, and a file that passes the first check but still upsets the parser could probably be reported again. The comment now needs to say that EventsParser is the part that toasts a bad file. Once the parser owns that, the pre-check, the Toast import and the org.json imports in this class can all go.

The version helpers have the same kind of leftover guard. The reader pulls the whole wh_EventVersion list and only looks at the first row when the list is not empty. The writer invents a new wh_EventVersion when the table is empty and saves it with createOrUpdate. I'd rather treat the version table as holding one row and read it with queryForAll().get(0), then write it back with dao.update. That rests on the row always being there. Probably the database setup seeds it, but I still need to check that in UserDatabaseHelper or wherever the table is created. If the table were ever empty, get(0) would throw inside the existing catch(Exception). The reader would then keep its default date, and the writer would store nothing, and both would only print a stack trace.

The language switch stays as it is. "eng", "zhHans" and "zhHant" map to their own fields and anything else falls to prt_Version, in both the reader and the writer. The only difference is that the reader no longer sits inside the size check.

The tests need to change with this. The server-jobs test currently serves a malformed events_eng.json before opening one site's events. It then expects the error toast, the old single event and an unchanged version text, and that check depended on saveEvents' own guard. I'll split it. First, opening A-Ma Temple's events should list exactly "Event 11". Then, with "{\"events\":[" served, opening all events from the menu entry should show DB_Update_Error as the latest toast, which now has to come from the parser's handling. It's worth making sure that only one error message appears for that bad file and that the app doesn't crash when the parse fails.